The data binding class for the image preview fragment is hard to follow. Its change handler for the view model's description LiveData is called onChangeViewModelOtherDesc, which suggests a different field than the one it watches. Its constructor also carries redundant casts. It should read plainly and name things for what they bind, matching the cleanup going on in the other binding classes, without any change in behaviour.

Today onFieldChange routes slot 0 to onChangeViewModelOtherDesc. That handler takes a parameter named data and only marks the description dirty when fieldId equals BR._all. The name "OtherDesc" doesn't match the description field it observes, so I'll rename it onChangeViewModelDescription. I'll also give its parameter the name viewModelDescription, the same way the neighbouring bindings name their handler parameters after the field. Separately, the public constructor passes sIncludes and sViewsWithIds to ViewDataBinding.mapBindings with explicit casts to IncludedLayouts? and SparseIntArray?. Those casts probably add nothing if the companion fields are already declared with those types, so I'll drop them. FragmentImagePageBindingImpl's constructor gets the same cleanup. I should confirm the declared types before compiling.

The handler is private and only referenced from onFieldChange, so renaming it should need no other edits. I'm keeping the dirty-flag logic and the BR._all check exactly as they are. This is naming only, so a test should pin down behaviour. A whole-value change on the description LiveData should still trigger a rebind, and other field ids should still return false.